The markup tokenizer no longer matches the shared contracts that every language scanner implements. The matching and error-reporting interfaces, the context type passed into scanning, the error-formatting helper and its option enum, and a field on the span type have all been renamed for every scanner, and the script lexer and new language scanners already follow the new names. The markup tokenizer still uses the old ones, so it does not build and cannot sit alongside the other scanners. It should conform to the current contracts and keep its tokenizing and error messages exactly as they are.

The markup tokenizer implements both `MatchStep` and `ErrorReporter`. Its `match` and `report` overrides take a `MatchContext`. Its reset entry point is `begin`, which casts the untyped context and forwards to `report` with `HighlightMode.CSD`. The span-based error hook is `setErrorAt`. Three error paths each build an `EnumSet` of `ErrorFlag`, adding `SINGLE_LINE` when `singleLine` is set and `AT_OR_BEFORE` when requested, and then call `ErrorFormatter.format`. `positionOf` delegates to `ErrorFormatter.locate`. When a token finishes, its start, end and line are written into a `Span2` through the `line` field.

Those shared pieces now have different names. The context type is `ValueChoice`. The reset method is `resetWith`, which the script lexer already uses. The span hook is `setResult`. The formatter entry points are `formatMessage` and `countLinesBefore`, and the flag enum is `FormatOption`, which keeps the same `SINGLE_LINE` and `AT_OR_BEFORE` constants. The new `LanguageBase` and `CharsetLanguage` scanners are written against these names. Until this class follows, the build breaks and the markup scanner cannot be handled the same way as the others.

I will do a straight rename and leave behaviour alone. I considered keeping the old methods as thin adapters next to the new ones. That would leave two entry points for the same operation, and the interface methods they used to override no longer exist, so their `@Override` annotations would fail anyway. The setError, setErrorWithAlt and setSpanError paths repeat the same flag-building block, and I could pull it into a helper while I am here. I will not, because I want the only differences to be names so that any change in output points straight at a rename. The arguments to the formatter stay the same: source name, message, input, input length, start offset, and the length computed as `to - from + 1` or `span.end - span.start + 1`.

The `Span2` field is the one place where the meaning is worth checking. The tokenizer keeps storing `tokenLine` into it, now under the name `depth`. Why the shared span calls this slot `depth` is unclear to me. What matters is that every consumer that used to read the line from the span now reads it from `depth`; otherwise error locations could drift. That needs a look across the other files. The same goes for `getStatus`: the script lexer renamed its status getter, so I need to confirm that this class's status accessor matches the interface. Inside `match`, the packed state layout stays as it is: depth in bits 16..27, element state in bits 8..15, and the pending construct in the low 8 bits, read through `state & 255`.

Some cases need care. Each error path only sets `resultText` when it is still null, so the first error wins, and setSpanError with a null span still falls back to the raw message. These rules must survive the rename. `setErrorWithAlt` keeps picking the second message when `preferSecond` is set. Callers that pass a context through `resetWith` must pass a `ValueChoice`, because the cast changes type, and any caller still handing over an old context object would fail at runtime. I should check every place that calls the reset method. Beyond this class, every other reference to the old type, enum and method names across the project has to move together.

Tests should pin down the behaviour. Formatted error text for a known bad input must be identical before and after, both in single-line mode and in at-or-before mode. `positionOf` should return the same line count for a few offsets, including offset zero and the end of the input. After a reset through `resetWith`, the status should be 0, `resultText` should be null, and the source name should be the one supplied. Tokens that come back from matching should carry the same start, end and line value as before.